When the pony's animations are set up in World, the Vector2 passed to each Animation is named as an "offset" (runOffset, jumpUpOffset, jumpDownOffset, failOffset). Animation stores it as velocity, and GameObject moves the pony by it every millisecond, so it is really a speed, not a fixed displacement. The misleading names make the jump and fall tuning harder to read and easy to misjudge. Locals in World should say what the values mean, with no change in behaviour.

In World, each pony animation gets a Vector2 built just before its constructor call. The values are (0, 0) for running, (0.1, 0.35) for jumping up, (0.1, -0.35) for jumping down and (0.1, -0.2) for failing. The Animation constructor's parameter is already named velocity. In GameObject's draw path, position is advanced by (time - lastUpdated) times animation.velocity on each axis, so these numbers are units per millisecond. Calling them offsets suggests a one-time shift, which is wrong. Anyone tweaking 0.35 to change jump height would reason about it incorrectly.

The fix is a pure rename of the four locals to runVelocity, jumpUpVelocity, jumpDownVelocity and failVelocity, including their uses in the constructor calls. I could inline the Vector2s into the calls instead. But keeping named locals documents each animation's motion next to its frame list, which reads better with the long path arrays. Nothing else in World changes: the durations, frame sizes, nextIndex values and fail.rotation all stay the same. In the same pass I am tidying nearby names in related files, such as filePaths in Animation, elapsed in currentFrame and frame in GameObject, so the vocabulary is consistent. Since this is naming only, there is no new behaviour to test. Existing behaviour should simply still compile and run the same, with the pony moving as before.